This coroutine body imports CoroutineSingletons, SuspendLambda and CoroutineScope from app-local packages rather than the standard Kotlin and kotlinx.coroutines types. These coroutine bodies should use the standard types, as the other coroutine bodies across the app do, so everything resolves and works together.

Right now this product UI coroutine body, the one tied to AddEditProductSpecificationsActivity, imports CoroutineSingletons and SuspendLambda from app.coroutines and CoroutineScope from app.coroutines.scope. Other coroutine bodies in the product, dashboard, returns, notification and broadcast code use the same types, and they are moving to kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope. The BuildersKt, CoroutineStart and EmptyCoroutineContext imports already point to the real libraries. So this file mixes the two families, and types probably won't line up where the lambda is handed to the builders.

I'm only switching these three imports. Continuation2 and SuspendFunction2 stay in app.coroutines, because this pass doesn't touch them here. After that I still need to check that the class still extends SuspendLambda with a matching constructor, and that the COROUTINE_SUSPENDED comparison still compiles. A build of this class, plus a test that launches the block and checks it runs to Unit, should settle it.